When a user opens the ringtone picker from the set-theme-to-contacts bottom sheet and the dialog is recreated while the picker is open, for example on rotation or process restore, the chosen ringtone is lost. The picked ringtone should still reach the dialog after it is recreated.

Right now the dialog makes a fresh `requestId` with `NbbEvent2.newEventId()` each time it is built, and the ringtone picker reports its result back under that id. If the fragment is destroyed and recreated while the picker is open, the new instance subscribes under a new id. The picker's result then comes back under the old id and nothing receives it. The id has to live as long as the logical request, not the fragment instance.

The smallest fix is to save `requestId` in `onSaveInstanceState` under a bundle key. On build, I read it back from `savedInstanceState` and generate a new id only when there is no bundle or the stored value is null. That way the first launch behaves as it does today. I could hold the id in a ViewModel instead, but a ViewModel probably would not survive process death, and the bundle does. I still need to check that the "SETUP ONCE" subscription on `NbbEvent2` actually delivers an event that was posted before the recreated fragment subscribed. A test should recreate the fragment and assert that `requestId` is unchanged and that a ringtone result posted under it is applied.